In the route plans list, a tap on a card opens the plan's details, but there is no way to get from the list to editing a plan. Users who want to rename a plan or change its stops have no route from the list to the edit screen. A long press on a card should open that plan for editing, and once saved, the list should show the updated plan.

Today RoutePlansAdapter wires only a click on each card's rootLayout, and that click calls listener?.onItemDetailClick with the plan id. Nothing handles a long press, so the edit screen, EditRoutePlanActivity, cannot be reached from the list. The listener set through setItemListener looks like the natural place to hook in, so I'm adding a long-click handler that passes the whole ModelRoutePlans to onItemEditClick and returns true to consume the event. Passing the model rather than just the id lets the editor be prefilled without another lookup. That probably depends on how the list activity's listener launches the editor, which I still need to check. I'm also updating the adapter's doc comment to mention the long press.

For the test, I'm extending the existing route plan flow in CollectionsRoutePlansVisitsTest. After the detail checks, I long-press the first row of reopened.binding.recyclerview1 and expect the next started activity to be an EditRoutePlanActivity with etName prefilled as "Thursday round". I change the name to "Friday round", tap btSave, wait for the editor to finish and return to the list. The test then waits until mainlist's first entry carries the new name and asserts that startFrom is still "Pune East", so an edit doesn't wipe fields that were left alone.